The status and title text views are held as static fields on MainActivity, so they outlive the activity that created them. This leaks old activities and lets a new instance write into views of a dead one. The static running timer also keeps a reference after it is cancelled. Separately, the asset file descriptor opened to play the test clip is never closed. These views should belong to each activity instance, and nothing should keep a finished activity alive.

Right now statusText and titleText are declared public static, and the comment above them says they are shared across instances. PlaybackTimer's onFinish writes "COMPLETED" through MainActivity.statusText even though it already holds its own activity reference. Because of that static field, the view, and through it the whole activity, stays reachable after the activity is destroyed. I will make both fields instance fields and have PlaybackTimer use activity.statusText. I am keeping runningTimer static, because resetUi relies on reaching whichever timer was stored last. After it cancels that timer it should also set the field to null, so a cancelled timer stops pinning its activity. I will update the comment to say this. Where the clip is loaded, afd is never closed. Since setDataSource keeps its own copy of the descriptor, I can close afd in a finally block and catch the IOException there.

Any other code that reads MainActivity.statusText or titleText statically probably needs the same change, so I will search for it. The existing test should read activity.statusText. It must still show "IS RUNNING", then "COMPLETED" after five seconds, and after a reset it must stay "IS RUNNING" once the clock advances again. That last check shows the cancelled timer really stops firing.